In the menu screen, both places that parse dishes into the dish model build the full image address in a local variable called image_urll. It sits right beside the field image_url, differing by one trailing letter, so it is easy to misread or to swap one for the other when editing. Please give that local a clear, descriptive name in both places. Behaviour must stay exactly the same. This is only about making the parsing code easier to read and safer to change.

In both dish-parsing blocks, the code joins the base address image_url with the dish's image name, with no separator between them. It stores the result in a local named image_urll and passes it to setDish_image. The raw image name still goes to setImages. The local and the base field differ by a doubled final letter, so a reader can easily mix them up. If someone wrote image_url where image_urll was meant, the code would still compile but would store only the base address as the dish image. That risk is why I want to rename the local.

I'm renaming it to dishImageUrl, which says what the value is: the full address of one dish's picture. I'm leaving the field image_url alone, because it is probably used elsewhere and renaming it would spread the change further. The two parsing blocks duplicate each other, and folding them into one helper is tempting, but that would be a bigger change than this readability fix calls for.

Each local is scoped to its own loop body, so each block needs only two edits: the declaration and the setDish_image call. Nothing outside those blocks refers to these locals. The concatenation, the price splitting and the remaining setters stay exactly as they are, so behaviour is unchanged. A test only needs to confirm that a parsed dish's dish image still equals the base address followed by the image name, and that images still holds the bare name.